The call-block screen's `currentPage` field does not hold a page number; it holds the total stored call count shown in the title. Likewise `loading` is actually true when everything is already loaded. These misleading names keep confusing readers of the paging and title logic. Rename them to match what they mean, without changing behaviour.

In CallMoreLoadTask, `currentPage` is set from `callStore.count()`. Then `loading` becomes true when the adapter's current count plus the newly fetched rows reaches that stored count. For example, 40 + 20 against 55 stored gives true, and no further loads start. So `currentPage` is the stored row count, not a page. `loading` is really an "all loaded" flag, the opposite of what its name suggests. I will rename them to `callCount` and `loaded` and keep the comparisons exactly as they are. This is a pure rename: the `>=` check, the delete decrement, the block increment and the reset to 0 all keep their current logic.

Because `callCount` is a public static on CallActivity, every reader and writer has to move together. That covers CallLoadTask, the click listener that deletes, CallBlockTask, the title observer and the delete-all callback. The scroll code that reads the old `loading` flag probably needs the same rename, and I still need to check it. A quick check is that the title still shows the stored count, and that scrolling stops fetching once the rows shown plus the new rows reach the stored count.